The blend-paint colour repository no longer fits the shared colour repository contract. That contract now says a page of one paint group (1 tone, 2 color, 3 contour, 4 glow) is a paging entity over the newer colour model. The repository still builds its page with the older preference-based paging helper and emits the older colour item type. Callers that work through the interface need this repository to give them the same colour type and the same paging behaviour as every other colour source. The stored has-more flag and the clearing behaviour must keep working as they do today.

Right now getColorsPage hands back a PaginationEntity<List<ColorItem>>, built by PaginationHelper.preferenceState. That call takes a preference key, a defaultValue lambda (true when blendPaintDao.count(page) > 0), a refresh lambda, and loadFromDb. The refresh lambda retries only the network call through withRetry, inserts the result with insertAll and returns false. The private BlendPaintColorFlow and its collector wrap observeColors(page) and emit List<ColorItem>. The ColorRepository interface now declares getColorsPage as returning PaginationEntity<Color2>, so this override no longer matches. The entity's type parameter also seems to mean the element type now, not the list.

I'm moving to the paging strategy factory, PaginationStrategy.create, and renaming the arguments to its hasMoreKey, cacheHasData, loadPage and sourceFlow. I'm not reshaping the logic. The key string stays "has_more_blend_paint_colors" on purpose, because clearHasMoreFlag removes that same preference. Renaming it would leave a stale flag behind and break clearing. The retry scope stays as it is: only the network call is retried, and a failing insert still ends the refresh. I'm also keeping the hand-written Flow and FlowCollector classes rather than swapping in a map operator. Only their element type changes to Color2. The collector's emit body, which turns BlendPaintColorData into the emitted items, still needs a look to make sure it builds Color2.

A test should cover a few things. The has-more default should be true exactly when the DAO count for that paint group is above zero. After clearHasMoreFlag the flag should reset. A successful load should insert rows and report no more pages. Observing a page should emit Color2 items only for that paint value. Other implementers and callers of getColorsPage probably need the same type update.